In the Robolectric-driven app launcher loop, a server answer can still be delivered to an activity that has already finished, because the finished screen is not closed and the one beneath it is not resumed before the main looper runs the next messages. That differs from Android and can break behaviour that depends on the right screen being active.

Today each turn of the loop either polls `Kept.lines` or sleeps 100 ms. It then calls `idleFor` on the main looper's shadow, and only after that calls `launchStarted()` and `closeFinished()`, pushing `dumpAt` a second ahead if either did something. So when an activity finishes, the next idle turn still runs whatever messages are queued, such as a reply from the server, while the finished activity is still the visible one. Android tears the finished activity down and brings back the one under it before those messages reach the app.

My fix is to run the same `launchStarted() | closeFinished()` check, with the same `dumpAt` update, just before `idleFor` too. I keep the check after idling as well, because idling itself can finish an activity or start a new one. The non-short-circuit `|` matters, since both steps must always run. A test should finish an activity while a server reply is queued and confirm the reply is handled by the activity that comes back, not by the stopped one.